ShoppingCartAdapter, along with many other list adapters, implements an interface under an unclear package name, d.d.a.a.a.j.d_2, instead of the BaseQuickAdapter library's documented load-more interface. The adapters should declare load-more support through the library's real public type, so the code is readable and stays consistent as the library is maintained.

Today ShoppingCartAdapter extends BaseQuickAdapter<ShoppingCartBean, BaseViewHolder> and implements d_2, imported from d.d.a.a.a.j. The name tells a reader nothing, and it is probably meant as the library's load-more marker. The BaseQuickAdapter library exposes that contract as com.chad.library.adapter.base.module.LoadMoreModule, so I'm switching the import and the implements clause to that type. I'm not removing the interface altogether, because callers may rely on the adapter having load-more behaviour. The row binding and the CartActionListener reporting stay as they are.

The same substitution is needed in every adapter that references d_2: SortTypeAdapter, SelectPeopleAdapter, HotRankAdapter, ProductAdapter, FirmListAdapter, ThinkFirmAdapter and the others. Some use the fully qualified name inline, so I'll match both forms. After that I still need to check whether anything else refers to d_2 before I consider dropping it. A build that compiles, plus a check that the cart list still loads its next page, should confirm nothing broke.